The composable code in the app.torrent package declares its locals with opaque types such as W.l_2, W.o_2 and s.c0_2. Nothing says that these are Compose modifiers and padding values. This makes the button setup in ComposableSlots and its sibling classes hard to read and hard to check against the Compose API. I want those locals typed with the public Compose types, Modifier and PaddingValues, and the companion modifier referenced by its public name. The behaviour must stay exactly the same. This should be done consistently across the related files so they read alike.

In ComposableSlots.invoke, the shared base modifier is held as a W.l_2 taken from W.l_2.a. In branches 9 and 10, the sized modifier from androidx.compose.foundation.layout.c_2.d(modifierCompanion, 36, 0.0f, 2) is stored in a W.o_2. The 14-by-6 padding is stored in an s.c0_2 and passed to H.C1_2.i. These names are unclear, and a reader has to guess that they are the Modifier companion, a Modifier and a PaddingValues. Other classes in the package use the same pattern: EntryListLambda, PlaceholderContent, DownloadCardContent2 and TorrentBodyContent.

I'll retype the locals rather than rewrite the calls. modifierCompanion becomes a Modifier bound to Modifier.Companion, which probably matches what W.l_2.a already holds; I still need to confirm that before relying on it. The two results of c_2.d become Modifier. Each padding becomes PaddingValues while it is still built with new s.c0_2(14.0f, 6.0f, 14.0f, 6.0f). This works only if s.c0_2 implements PaddingValues and c_2.d returns something assignable to Modifier. I'll check both in the project. If s.c0_2 does not implement PaddingValues, the padding line will not compile and I'll need another approach. I won't swap in PaddingValues(...) factory calls or rename c_2.d. That would change more than the declared types and risks shifting the arguments and the $changed/$default masks (817889328, 380) passed to H.C1_2.i.

The edge cases are about keeping behaviour identical. The skip check on the low two bits of changed stays as it is. The editIcon and secondaryEditIcon choice per branch stays, and so does the value 36. The companion is now the public Modifier.Companion object. If it is not the same instance as W.l_2.a, layout could differ, so I want it to be that same value.

Other files need the same treatment for consistency. That includes imports of androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier, plus the richer types used in DownloadCardContent2 and TorrentBodyContent. A test should render the branch 9 and 10 buttons and the PlaceholderContent button. It should assert the same 36 size and the same 14 and 6 content padding as before, and check that skipping still works when changed has low bits 2.